Several rough edges in the game engine need fixing. With random starting armies, when the countries don't split evenly among the players, not every player's share ends up on the board. Cashing a human's cards can loop forever when the cash is refused outside the cards phase. After a conquest that moves in a single army, that country stays selected as if it could attack on. Armies lifted to fortify, or still waiting to move in, vanish if the turn ends. Agents asking to fortify more than may move get an error instead of a sensible move. Clicks can count more armies than the player holds. The stop and pause flags are set from other threads and must be seen.

The world runs on its own thread, but killed and stasisMode are set from outside it: by the controller and by the user ending a turn. As plain fields, nothing guarantees the game thread ever sees the change, so a kill or a wake-up could be missed. Making both volatile is the least I can do here, because they are simple flags and nothing more than visibility is needed.

In placeInitialArmiesStart the random branch loops i up to totalArmies - countries.length, handing armies round-robin by i%agents.length. That fixed count assumes each player's remaining armies line up with an even deal. When the countries don't divide evenly, some players own more countries and so have fewer armies left, and the fixed count no longer matches what each player still has to place. I'd rather stop when the initial armies are actually gone, checked through initialArmiesGone, than compute a count. I still need to look at the loop body to confirm it skips a player who has nothing left. A test deals 16 countries to three players and sums the board to the full 105.

cashUserCards loops while three or more cards remain. If a set is found but cashing is refused, which happens outside the cards phase, nothing is removed and the loop spins forever. A break on refusal ends it. In userAttack, after a move-in with no armies left to place, the defender is always selected. But if only one army moved in, that country cannot attack, so I select nothing (-1) and pass that to visuals.selectCountry too. The test wins with two against one, then checks that clicking a neighbour doesn't attack from the lone army.

endUserTurn currently drops userSelectedCountry without looking at what the user holds. In the fortify phase (turnPhase 3) or the move-in phase (22), userArmiesToPlace are armies taken off the selected country. I put them back onto that country before clearing the selection, but only when a country is selected. fortifyArmies is harsher than it needs to be. I clamp the request to the origin's getMoveableArmies so an agent asking for too many moves what it can. The existing rule that the origin keeps one army still applies after the clamp. The rules test gains a call that now returns 1, and the final counts shift to match.

countryClicked raises numberSelected to at least 1 but never caps it, so a shift-click can claim more armies than remain. I cap it by armiesLeftToPlace in gamePhase 2 and by userArmiesToPlace otherwise, keeping the floor of 1 so phases where nothing is held still count one army. Tests should pin down several things: a country left with one army doesn't attack on; lifted fortify armies return when the turn ends (back to 5); and a large human attack loses exactly two armies per roll, so the total falls to 48.